String literals cannot contain their own quote character. A backslash before the quote, as in "say \"hi\"", still ends the literal early, so the rest of the input is tokenized wrongly. Escaped quotes should stay inside the literal. Line and column should also stay accurate when a literal spans several lines.

Right now the string-literal loop in Tokenizer reads characters until it meets one equal to `startc`. A backslash only sets `hasEscapes`; it does not stop the next character from ending the literal. So `\"` ends the token and leaves stray text behind. The loop also never touches `line` or `column`, so any error reported after a multi-line literal points to the wrong place. I will track an `escaped` flag. A backslash sets it unless the previous character was itself a backslash, so `\\` followed by a quote still ends the literal. While the flag is set, a quote counts as ordinary content. I will turn the loop into `while (true)` with an explicit `break` on an unescaped quote, because the old `c != startc` exit test can no longer tell the two cases apart.

For an escaped quote I drop the backslash already in `tokenBuf` and keep the bare quote. Every other escape stays as raw text, and `hasEscapes` is still set, probably so that later code can process those. That later handling still needs a check that it does not also expect `\"`. On each character I also increment `line` and reset `column` for a newline, and increment `column` otherwise. Tests should cover `"a\"b"` giving `a"b`, `"a\\"` ending after the two backslashes, single-quoted literals with `\'`, EOF inside a literal still raising `ErrorCode.EOF`, and correct line numbers after a literal containing a newline.